The print-option dialog used to pick brightness correction and paper type is named PrintOptionDialog2. The "2" suffix says nothing about what the dialog does. Please give it a descriptive name so that the many product screens that open it read clearly and are easier to maintain.

In DesignIDSelectActivity, the ivPaperSetting click handler builds a PrintOptionDialog2 from booleans derived from backOption and frontOption. It attaches a dismiss listener that writes each flag back as 1 or 0. The same class is used the same way in several PhotoSettingActivity variants and in the Square, Wallet, Polaroid, Partition and QuaneZo screens. The only problem is the name. The dialog's own comment says it picks brightness correction and paper type, so PhotoPrintOptionDialog describes it better than a numbered suffix. I am renaming rather than adding a subclass or alias. A rename leaves one type and no duplicated constructor, and the constructor signature (Context, boolean brightOn, boolean upperPaper) stays as it is.

Behaviour should not change. Argument order at each call site is kept exactly, including screens that pass backOption first and frontOption second. Every import needs updating, and so does every cast, such as the one in QuaneZo's onDismiss listener. A search for the old name in the files I have not touched is still needed. The test is simply a clean build, plus checking that the dialog still opens and writes its values back.